Several methods in the home screen class copy a field into a local variable just to null-check it and call one method on it. Some of these locals have misleading names: a SoundPlayer called panel, a DevManagerFragment called loadingView, an OtgHelpView called scanner or otgHelpView. Others shadow the field under the same name. One back-press check tests the copy but then calls through the field. This makes the code harder to read and review. The wanted result is that these spots use the fields directly and consistently, with exactly the same behaviour as today.

Right now many small methods follow the same pattern. They read a field such as devManagerFragment, devListAdapter, soundPlayer, infoFragment, homeManager or callbackHandler into a local, test the local for null, and call one method on it. The names of these locals often hide what they hold. A DevManagerFragment is called loadingView or devManagerPage, an OtgHelpView is called scanner, and a SoundPlayer inside the settings listener is called panel. In the back-press path the condition checks otgHelpView for null and for shown, then calls devListAdapter.onBackPressed() on the field, so it mixes both views of the same object. In the action-bar update and in applyDisplayState, the local even has the same name as the field (devListAdapter, homeManager), which hides the field for no gain.

The fix is to drop each of these aliases and refer to the field directly: callbackHandler.inAdjust and stage, devManagerFragment in isDevManagerActive, setDevManagerVisible and setDevManagerMode, Home.this.devManagerFragment in the stopLoading runnable, and Home.this.soundPlayer in onSoundChanged. I could rename the locals to honest names instead. But a local that is used once or twice right after its declaration adds nothing, and the field names are already clear. Removing them also makes the back-press condition read one name the whole way through.

The main thing to check is that behaviour stays the same. A local copy takes a snapshot, while reading the field again takes the field's value at each use. These reads all happen in a row with no code in between that sets the fields. The runnables are posted to mainHandler, so they probably run on the main thread, where these fields are most likely also assigned. I still need to confirm that no background thread sets devManagerFragment, soundPlayer or devListAdapter to null. If one did, the null check and the call could now see different values. The && conditions keep their order and short-circuiting, so onBackPressed() still runs only when the adapter is non-null and shown.

Inside the anonymous PageTask, the local str existed only to hold text. Since text was already being read inside the inner class, it has to be final or effectively final already. Using it directly compiles and passes the same string to show6. In the soundPlayer block, the unqualified name soundPlayer now resolves to the field. In applyDisplayState, homeManager now resolves to the field. In both cases that is the same object the local held.

No other file needs to change, because these are private details inside method bodies. No signatures or fields change. I will compile to make sure no remaining reference still points to a deleted local name, and that none of the removed types (DevManagerFragment, OtgHelpView, SoundPlayer, InfoFragment, HomeManager, BrightnessController) is now only used in an import that some lint rule would flag. Those types are probably still used elsewhere in the class.

Tests should confirm the behaviour is unchanged. isDevManagerActive should return false when devManagerFragment is null, and should return isRunning() otherwise. setDevManagerVisible and setDevManagerMode should do nothing when the fragment is null, and should pass the flag through otherwise. On back press, onBackPressed() on the adapter should be called only when the adapter exists and is shown. The service should be disabled only when that call returns true and the config flags allow it. The onSoundChanged callback should tolerate a null soundPlayer. On a plug-in page, the brightness stage should still be reapplied only while inAdjust is set.